The feed-notification test launches the notification list directly with an empty intent. It never checks that a user can actually reach that screen from the app. The test should go in the way a user does: open the main screen, switch to the feed tab and tap the bell. It should then confirm that the bell leads to the notification list, so a broken entry point fails the test.

Right now FeedListsJobTest seeds a like and a comment as a fan, then builds FeedNotificationListActivity from a bare Intent and waits for both rows to appear. That proves the list renders. It does not prove the list is reachable. If the bell menu item in the feed tab were unwired or pointed somewhere else, the test would still pass. I want the journey to start from MainActivity. The test should select the fourth tab in activityMain_tabs and wait until the feed fragment's menu is visible, because clicking the item before the menu is inflated would be flaky. Then it clicks menuHomeFeed_notificationItem through the shadow activity.

Robolectric won't actually launch the next activity. So I read the next started intent and assert that its component is FeedNotificationListActivity. Then I build that activity from the captured intent rather than a fresh one, so any extras the bell passes are honoured. The existing row assertions then run unchanged. StoryJobTest gets the same treatment for its camera entry point. Both tests probably rely on MainActivity exposing getFeedFragment, and that needs checking.